The attendance statistics list shows nothing when the adapter is built with worker rows, because the constructor ignores the list it is given. Rows only appear after a later setList or setNewInstance call. The adapter should display the data passed at construction.

StatisticsAdapter extends BaseDelegateMultiAdapter and binds rows from the adapter's own list. Its constructor takes a List of ListBean but never hands it to the superclass; it only installs the multi-type delegate. The doc comment even admits this: rows must come from setList or setNewInstance. So any caller that passes data to the constructor gets an empty list, and that is surprising.

The simplest fix is to call super(data) before setting the delegate, so the base adapter's list starts as the given data. I prefer this to leaving the constructor as it is and making every caller follow up with setList, because the parameter is plainly meant to be used. A null argument probably falls back to an empty list in the base class, but that still needs a look. setList and setNewInstance keep working for replacing the rows later, and I'll update the comment to match. A test should build the adapter with a non-empty list and check that the item count and the item types match it without any further calls.